The thematic-map account "zhuantitu" only logs in when its password matches one fixed value in the app. With any other password, including a correct one changed on the map server, the request goes to the ordinary login service and fails. Login also crashes when the server sends back an empty or non-JSON answer. The map server should decide whether the account's password is right, and a bad answer should show as a failed login, not a crash.

Right now `LoginPresenter` sends a login to `URLUtil.rootURL + "zhuantitu/login"` only when the username is "zhuantitu" and the password is "123456". Every other case goes to the base URL's `login_cheackUser`. So the app makes a password decision that belongs to the map server, and a zhuantitu user with another password reaches the wrong service. I'll route on the username alone and let the map server check the password. I won't keep the local comparison, because then the app and the server could disagree about the password. This probably relies on the map server answering in the `UserInfoBean` shape with a status flag, which I still need to confirm.

In `onSuccess`, `JSON.parseObject(info, UserInfoBean.class)` is used directly and `isStatus()` is called on the result. Malformed text throws `JSONException`. An empty body probably comes back as null and causes a NullPointerException. Sending wrong passwords to the map server makes odd replies more likely, so I'll catch `JSONException`, leave the bean null, and treat a null bean or false status as a failed login. The second parse into `LoginBean` only runs after the success check, so it needs no guard.

Tests should check four things:
- "zhuantitu" with any password hits the map endpoint.
- Other usernames still hit `login_cheackUser`.
- Empty and garbage bodies end in the failure path, not an exception.
- A status-true answer still stores "userBean".